The helpers in this file still type their parameters and casts with unclear short names where the standard Kotlin and kotlinx.coroutines types belong: the coroutine scope and context passed to `writer`, the scopes pulled out of composer state, the class and type arguments to `javaClassOf`, `javaObjectTypeOf` and `javaTypeOf`, and the mode passed to `lazyWithMode`. Callers cannot pass ordinary `CoroutineScope`, `KClass`, `KType` or `LazyThreadSafetyMode` values without going through those aliases, and readers cannot tell what each parameter means. The signatures should accept the real library types directly, and behaviour should stay the same.

Today `writer` takes its scope as `D_2` and its context as `M7.h_2`. It reads the parent from the scope with `scope.a().get(z_2.b) as z_2?` and types the launched job as `E0_2`. The composable bodies cast a remembered value to `D_2` before using it as a coroutine scope. The reflection helpers take `b_2` or `W7.A_2` and reach the Java class through `(kClass as W7.d_2).a()` or `kType.a`. `lazyWithMode` takes `I7.h_2` and switches on its ordinal. None of these names say what they are, so every caller has to know the alias to call in.

The root of the problem is that these signatures speak a private vocabulary for what are standard types. My plan is to swap each one for its library counterpart in place: `CoroutineScope`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.Job`, `KClass<*>`, `KType` and `LazyThreadSafetyMode`. The `h8` imports for the scope, job and parent types then go away, and the coroutine imports come in. I am not adding wrapper overloads that keep the old alias types beside the new ones. That would leave two ways to call each helper, and the other call sites are changing to the standard types anyway: `AutoScrollCoroutine`, `ProfileSyncCoroutine`, `UpdateSingleChatCoroutine`, `ProfileUpdateHandler` and `MainActivity`. Internals that have no obvious standard name stay as they are. That covers `h8.F_2.B`, `B_2`, `io.ktor.utils.io.r_2` and the `V7` function types.

For the reflection helpers, I get the Java class through `ClassBasedDeclarationContainer.jClass` rather than the opaque accessor. `javaObjectTypeOf` keeps its primitive-to-boxed mapping unchanged. `javaTypeOf` now has to take `kType.classifier` and cast it to `KClass<*>`. That is an edge case: a classifier that is a type parameter, or null, would fail the cast. I need to check whether any caller can pass such a type.

For `lazyWithMode`, the body still branches on `mode.ordinal`, and the comment ties 0, 1 and 2 to specific implementations. The existing order of `LazyThreadSafetyMode` therefore has to match what those branches expect. I want to confirm that before relying on it.

In `writer`, the parent lookup moves to `scope.coroutineContext[...]` with a safe `as?` cast, so a missing or mismatched element yields null rather than throwing. The comment above it says the block receives the scope's job as its parent, or null when the scope has none. I have to make sure the key I look up and the type I cast to really produce that parent, because that is what `B_2` is handed. The `invokeOnCompletion` hookup that runs the channel handler however the job ends stays the same, now called on a `Job`.

For tests, I want three things pinned down. First, `writer` passes the block the scope's parent job when one exists and null otherwise, and the channel handler fires on normal completion, failure and cancellation. Second, `javaObjectTypeOf` still boxes primitives and returns other classes unchanged. Third, `lazyWithMode` picks the same implementation per mode as before.